The Level 4 exercise-dialog tests do not cover the length-conversion page (LengthExercisename2) when Level 4 opens it. This is the level 1 page, and at Level 4 it asks about kilometres, metres, decimetres and centimetres. It mixes two kinds of rows: dropdown questions and rows where the child types one amount per unit. The wanted outcome is a test that answers every row correctly, checks the page, then answers every row wrongly and checks again. It should confirm that the first row is marked right or shows as wrong with its answer revealed. Without this, a regression in this reused page at Level 4 would go unnoticed.

Level4PagesTest covers the Level 4 pages through the shared SessionHost helpers. It opens a page, fills the rows, calls host.check and asserts on the first row. Level3PagesTest is gaining similar coverage for the lower-level pages that Level 3 reuses. The length page as Level 4 opens it has no test yet. The tricky part is that rows in its question_recycler_view come in two forms. A row with a visible mixed_text_layout is answered with the sp_result spinner, and its correct_answer text gives the right choice. Any other row shows some subset of the et_result_km, et_result_m, et_result_dm, et_result_cm and et_result_mm inputs. Its hidden tv_result holds the answer.

The test has to branch per row on mixed_text_layout visibility. For spinner rows I can reuse pick with the correct_answer text and the right flag. For unit rows I pull the integers out of tv_result with SessionHost.numbers, the same helper the Level 3 clock test uses. I then walk the five inputs in order from largest unit to smallest, typing the next amount into each visible one. Adding 1 makes the answer wrong. This relies on tv_result listing exactly one amount per shown unit, largest first. I state that assumption in a comment because the whole mapping depends on it. If the format ever carries extra numbers or a different order, the test would fail loudly, which is acceptable.

Checking the inputs in a fixed order, rather than parsing unit labels, keeps the test simple. The visibility check makes sure I only consume an amount when its field is actually on screen. I need a new import for numbers and for java.util.List.

After host.check, the assertion has to follow whichever form row 0 took on that page. The right and wrong passes get fresh questions, so row 0 may switch form between them. For a unit row the tick is result_tick and the answer revealed on a wrong pass is tv_result. For a spinner row they are correct_tick and correct_answer. On the right pass assertMarked should see a tick. On the wrong pass assertWrong should see the wrong mark and the revealed answer. Then page moves to the next page for the second pass.